Many callback classes carry numbered names such as EmployeeCallback3 or EmployeeInfoCallback9. These names say nothing about which screen uses them. The employee callback used by the women's party detail screen needs a name that ties it to that screen, so readers can find and tell the callbacks apart.

Right now WomenPartyDetailFragment starts its personal-info request against Urls.queryPersonalInfo. It passes a callback called EmployeeCallback3, which loads the current employee and fills the creator, phone and cost fields. Other fragments have callbacks with near-identical numbered names: EmployeeCallback2, EmployeeInfoCallback3, EmployeeInfoCallback5 and so on. The number says nothing about which fragment a class serves, and names like EmployeeCallback3 and EmployeeInfoCallback3 are easy to confuse. I am renaming the class to WomenPartyEmployeeCallback, after the fragment it serves, the same way its siblings are becoming PersonalTelephoneEmployeeCallback, BaseInfoEmployeeInfoCallback and others.

This is a pure rename. The constructor still takes the fragment and the request options stay the same, so behaviour does not change. Renaming the class and its constructor means updating the single construction site in this fragment. I should still search the project for any other reference to the old name. No new test is needed beyond the build compiling and this screen still loading employee data.